On the add-PTT-button screen, pressing a hardware key does nothing useful: the screen's dialog keeps waiting and no button is added. A key pressed while the screen waits should be registered as a new hold-to-talk hardware button, and the screen should close. Navigation keys pressed in the dialog must not become buttons and must leave the screen open. Once the screen is paused and has given up its listeners, a later key press must add nothing. Without this, users cannot add headset or hardware PTT buttons at all.

Today the activity's pttInputProvider is a lazy over buttonRegistryProvider, so the screen probably receives the button registry as its input source rather than a handler that carries button listeners. The key processor needs to see those pending listeners to turn a fresh key-down into a button. I want the activity to get a real app.headset.PttButtonHandler, bound once in ApplicationComponent as a DoubleCheckProvider. It is built from the radio router, message manager, service client, call monitor, the PTT button listener, the alerts as ChatEventListener, a HeadsetKeyFilter over the app lifecycle, and the channel navigator. That way the screen and the key path share a single instance.

The handler's bridges serve the running chat session held in kotlin.reflect.d0_2.h. The purpose of that odd name is unclear, but the app's start normally sets it. If the handler is built before then, as under Robolectric, it would see null. So when the field is still null, the provider fills it with this component's chatSessionProvider session. That is the same session the app start would use, so an early build does not split the state. Building the session from the graph probably also needs an ObserverHost binding for the session factory, so I add one backed by an ExternalConfigHolder.

Tests should pin three things. First, an F1 key-down in the dialog turns into a HardwareButtonProfile in the registry, and the activity is marked assigned and finishing. Second, DPAD_DOWN adds no button and leaves the screen open. Third, a key sent to the key sink after pause adds nothing. Because the handler writes the session field, each test clears it in @After.